The promoted-content screen can bring down the whole app or leave a page half-cleaned. Each time the screen opens, it wraps the process-wide crash handler again, so the handlers stack up. The handler also assumes a previous handler exists and that showing a toast will work. When a page lacks one of the element classes listed for hiding, the injected script stops at that class, and the later ones stay visible. Crash handling should be robust, and every class that is present should be hidden.

In onCreate, PromotedWebview reads the current default uncaught exception handler and installs a new one around it. The new handler shows a Toast, then calls the old handler, then kills the process. This runs for every activity instance, and the handler is process-wide. Opening the screen twice therefore wraps our own handler, so the toast and the delegation run once per open. The code also calls uncaughtException on a handler that may be null, and the Toast can throw while the app is crashing, which would skip both the delegation and the kill.

I want a file-level flag, crashHandlerInstalled, so the handler is set up only once per process. I'll guard the Toast with a try/catch and use a safe call on the previous handler. The ordering stays the same: previous handler first, then killProcess. A plain top-level var should be enough, because onCreate runs on the main thread.

The hide script joins one statement per class from hideElement. If getElementsByClassName(...)[0] is undefined, that statement throws and the remaining statements never run. Wrapping each statement in its own try/catch keeps the rest going and still sends one loadUrl. The jsStringLiteral escaping stays as it is. The existing test checks the exact javascript: URL, so it needs the new string, including the escaped site-header class. A test that opens the screen twice and checks that only one handler wrapper is installed would also be worth adding.